When a preloaded interstitial fails to show, the failure is reported to the preload controller synchronously on the ad SDK's callback thread. That work should run off that thread, and any error it raises should be logged rather than escape into the SDK callback.

Right now the interstitial branch of onAdFailedToShowFullScreenContent calls holder.preloadInterstitialController.onAdFailedToShow(holder.adUnitName, message) directly, then System.gc(). Unlike the other branches, this goes straight to the manager, not through a dispatcher. So whatever the manager does when a display fails runs inline inside the FullScreenContentCallback. If that handling blocks or throws, the SDK callback is stuck or crashes. I want it launched through defaultScope.launchIo with an error lambda that logs through Logger2.debug under the "MultiMediation:" tag. The display-failure handler I call will come from the interstitial.preload package, so it needs an import.

Before launching, I read the manager and the ad unit name into locals. That way the coroutine does not reach back into holder later, and it only captures values. The call becomes asynchronous, so System.gc() and the return of the callback no longer wait for the manager. Any ordering the manager relied on is probably fine, but I should still confirm it. A test should pin two things. A failure to show must reach the manager with the right ad unit name and message. An exception from the manager must be logged and must not propagate out of the callback.